Result codes in the remote cache code are raw numbers scattered through several classes, written sometimes in hex (0x11000000, 0x10001110) and sometimes in decimal (268435457, 16777216). Nobody can tell what a code means or whether two places agree without converting by hand. I want every cache, feed store and provider class to use one named set of result codes and one named success mask. Each code's value and the load behaviour must stay exactly the same, so stored and passed-along codes keep meaning the same thing.

In RemoteCachePersistable, lastResult starts at 0x01111111. The load path masks the local result with 0x11000000. A masked value of 0x10000000 sends the load to the provider, and only 0x01000000 counts as a provider success that updates lastTimeLoadedFromProvider. An exact value of 0x100 means expired and forces a provider reload, which replaces the result only on success. With no connection the method returns 0x10001110. The same numbers appear in decimal in DBFeedStore and CacheFeedRef, for example 268435457 is 0x10000001 and 256 is 0x100, so the shared meaning is hidden.

I will give each value a name in a shared Result class under the cache package: MASK, SUCCESS, RESULT_FAIL, RESULT_NEW, RESULT_SUCCESS_EXPIRED, RESULT_FAIL_NO_CONNECTION, and the not-found, bad-feed, IO and similar codes. Every class then imports that one source. I am not building a richer result object or an enum. These ints pass through ICallback and are compared bitwise, so changing their type would spread well beyond this cleanup. Named int constants keep every comparison bit-for-bit the same.

Each constant must keep its old value exactly. RESULT_NEW is 0x01111111, which under the mask reads as 0x01000000, the same as SUCCESS. The expired code 0x100 has neither masked bit set, so it can only be detected by exact equality, not through the mask. Both quirks must survive. I also need to check each decimal literal against its hex twin before replacing it, and check any remaining literal in the provider code. A test should assert each constant's numeric value, and that the provider load happens for a masked RESULT_FAIL and for the expired code. It should also check that the timestamp moves only on a masked SUCCESS.